The static naming-hotkey flag on IPKeyHandler is called `nflag`. Every pet item reads and clears it, and the name says nothing about what it means. It should get a descriptive name so that the shared naming-key logic is easy to follow across all the pet classes.

Every pet's inventory tick has the same check. If the naming key flag is set, the world is client-side, and the selected hotbar stack is this pet, it calls petNamer and clears the flag. If the flag is set and the hand is empty, it just clears the flag. With some other item selected, the flag stays set for that item's handler. The flag is one static boolean on IPKeyHandler that all pets share, and the name `nflag` hides that it means "the naming key was pressed and not yet consumed." I am renaming it to namingKeyPressed. I am not wrapping it in accessor methods, because that would change every call site's shape for no gain in behavior.

This is a pure rename. The conditions, the client-side check and the empty-hand clearing all stay exactly as they are. The field declaration in IPKeyHandler and the key-press handler that sets it have to change too, along with every other item that references it, or the build breaks. The petPig comment that names the flag needs updating as well. Compiling is the main check. A quick in-game press with a pet held should still open the namer once.